Some layout code in MainActivityComposables passes bare -1 values as widths and heights. Readers have to recall that -1 means "match the parent" to follow what the screen does. The sizes should say plainly what they mean, and the layout behaviour should stay exactly as it is.

Two places hard-code -1 as a layout dimension. The first is the horizontal row in MainActivityComposables, which gets a FrameLayout.LayoutParams(-1, -1). The second is the share helper, which gives the last child of the current column a LinearLayout.LayoutParams(-1, 0, 1f). In both, -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT. The named constant carries the intent, and the raw number makes a reader stop and decode it. This is the same kind of readability cleanup going on elsewhere, such as giving clearer parameter names in the library-version factories and dropping the $this$launch temporaries.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of the subclass-qualified name. ViewGroup is already imported for share, and one spelling reads consistently in both spots. The 0 height and the weight of 1f in share stay as they are, because they express the equal-share rule. Since the constant equals -1, nothing at runtime changes. There is no behaviour for a test to pin down beyond checking that the build still compiles.